The click listener for the folder dialogs is hard to read and review. In the new-folder branch the locals have meaningless names (obj, strArr, i5, folderNameHolder), and both the new-folder and rename branches use casts that do nothing, such as casting the host and context to MainActivity and the view item to ViewItem. The wanted result is that this code reads clearly, with names that say what each value is and no needless casts. Behaviour must not change: the same names are rejected, the same errors appear and the same background tasks start.

In case 1 the listener takes the ActionContext and EditText it is handed, reads the typed text, and gets a Context from the host. If the text is not empty, it walks an array of four reserved names, the localized locked and hidden app labels plus their English literals. On an exact, case-sensitive match it sets the write_another_folder_name error. If nothing matches, it disables the button and starts ActionTask2 with byte 3. Case 2 sets the enter_folder_name error on an empty name, or starts a BackgroundTask with byte 11 when creating, or picks between "rename" and "label" and starts the rename work. None of this logic is wrong. The trouble is names like obj, strArr and i5, and casts that add noise.

I'll rename the locals to folderName, reservedNames and nameIndex, and call the ActionContext dialogOwner, since it owns the dialog. I'll drop the MainActivity casts on host and on folderRenameTask.context. A Context is all getString needs, so the cast adds no information. I'll also drop the ViewItem cast before reading rename. This only compiles if those fields are already declared with suitable types. I probably need to confirm that host and context are typed as Context (or a subtype) and that viewItem has a rename field, so it is typed as ViewItem. If any field is typed more loosely, its cast has to stay.

I am not rewriting the while(true) loop as a for-each or a set lookup, even though the shape invites it. Keeping the control flow exactly as it is lets a reviewer check the change as a pure rename. The bound of 4 and the order of checks stay unchanged. The existing comments about spaces-only names passing and case sensitivity still hold, so I leave them alone.

Nothing outside this file should need changes, because only locals and casts move. A test should still pin down current behaviour. An empty name shows the enter_folder_name error. Each of the four reserved names shows write_another_folder_name. A lowercase variant such as "locked apps" and a name of only spaces both go through, disabling the button and starting the task. The rename path should still pass "rename" or "label" according to the item's current rename value.